When a crop is saved twice in a row (for example a double tap on save, or a retry) before the first upload has finished, the two saves interfere. Upload results from the first save are counted against the second save's photos, so a save request can go out too early, go out with the other save's photo name, or never go out at all. Each save should send its request once, after its own photos are uploaded, using its own photo name.

Right now addOrUpdateCrop resets the presenter fields mCount, mLocal and mPhotoName on every call, and the UIDisplayer callback reads those same fields. onUploadOK increments mCount, compares it with mLocal.size(), and passes mPhotoName to initNames. If a second call starts while the first call's uploads are still pending, the first call's onUploadOK calls increment the counter that the second call just reset to zero, compare it against the second call's map, and read the second call's photo name. The existing comments even say mPhotoName is read from the field at callback time rather than captured, and that is the cause. The fallback for an empty map reads mLocal and mPhotoName too.

I want each call to carry its own state. I create the map in a final local (still assigning it to mLocal, and the name to mPhotoName, since other code probably reads them), keep a private counter inside the anonymous UIDisplayer, and hold the name in a one-element array because uploadPic returns it only after the callback object has been built. The array only works if onUploadOK runs after uploadPic returns. The old code had the same ordering dependence, but it still needs a look whether uploadPic can call back synchronously. The empty-map path uses the local map and captured name. A test should run two overlapping calls and check that each sends exactly one initNames with its own photo name.